The voice tests open the launcher's language window with their own copy of the same steps the launcher dialog tests use: tap the settings button, press the settings dialog's positive button, then idle the main looper. The voice tests also repeat the "电影" path into the VOD browser in two places. Each test should open the language window and the browser one way, so a change to these flows needs fixing in only one place.

In LauncherDialogsTest, the private openLanguageWindow() uses the test's own act field. It clicks main_set_btn, then clicks the positive button of actDialog, then idles the main Looper. VoiceTest's chineseKeptOverANewStartNamesTheKindsInChinese runs the same three steps on its own launcher, which is a separate MainActivity it gets from VodScreensTest.launcher(). It cannot call the private helper, because that helper is tied to the act field. So I am making the helper public and static and passing it the activity. languageWindowAndItsRechargeRow then calls it with act, and VoiceTest calls it with its launcher. That lets VoiceTest drop its DialogInterface import and import LauncherDialogsTest instead. A short doc comment says what the helper opens.

Inside VoiceTest, browserLanguageChoicesRebuildIt and the Chinese test both open the launcher intent, say "电影" and set up the browser, and browserLanguageChoicesRebuildIt also waits for its movies. I am moving those steps into a private browserByVoice() that returns the ActivityController. One effect: the Chinese test now also waits for contentAdapter items before it goes on. The tests' assertions stay the same, so each test should still pass as it did before.